In the @-people chat screen, outgoing messages are tagged with bare numbers for their sender/kind (2 for typed text, 6 for stock cards, 4 for camera pictures), and a comment has to explain what they mean. This is easy to get wrong and can drift from what the message model defines. The screen should use the message model's own named kinds, with behaviour unchanged.

Today AtPeopleActivity sets the "from" field of each outgoing MessageEntity with literal values. The send-button path uses 2, and a comment explains that 2 is typed text, 6 is a stock card and 4 is a camera picture. The stock selection path builds pendingMessage with 6, and addCameraPicture uses 4. Something downstream, probably the chat adapter, branches on this field to pick a layout. So the real meaning lives in MessageEntity, and this screen repeats it as numbers. That is why the comment exists, and it is fragile. I want to reference MessageEntity.OUTTEXT, OUTSTOCK and OUTIMG directly and drop the comment, because the names now say what it said.

Before relying on them, I need to check that those constants in MessageEntity really equal 2, 6 and 4. Otherwise this quietly changes which view the adapter renders. Nothing else here needs to change. Any other screens that still pass raw values are worth a look, but they are outside this edit. A test should confirm that sending text, choosing a stock and adding a camera picture each produce an entity whose from matches the matching constant and that renders as before.